When a new release raises the database schema version, the upgrade must not throw away the user's work log. The existing database file and its rows, such as the shift types, should still be there once the app opens the database again. Today there is no check that this holds. Losing logged shifts on an app update would be a serious regression for users.

The thing I want to guard is what the database's SQLiteOpenHelper does in onUpgrade when the version stored on disk is lower than the app's. The helper is a private field named "helper" on the object that App.getDatabase() returns. I still need to read onUpgrade: if it drops tables or deletes the file and recreates it, users lose their data on every version bump. Any fix belongs there. Keep the file, and alter tables in place rather than recreating them.

To pin this down without bumping the real version, I reach into that private field with Robolectric's ReflectionHelpers. On the writable database I call onUpgrade from WorkDatabase.getVersion() to that version plus one. Then I reopen through App.getDatabase().open(), so the test also covers reopening after the upgrade, not only the upgrade call. Finally I assert that shift_types still holds two rows. That count is what a fresh test database is expected to contain here, and it is worth confirming against the seeding before relying on it. This test only goes through MainTest's existing setup, so no other test needs to change for it.